The page preview binding inflates its layout and looks up its banner and view pager using bare integer literals. These break silently when resource IDs shift, and nobody can tell from reading it which layout or views are meant. The binding classes should refer to resources by name.

Right now ActivityPagePreviewBinding.inflate passes a hard-coded integer to inflater.inflate. bind assigns integer literals to id before each ViewFinder.find call, first for the Banner and then for the ViewPager2. Any resource regeneration that renumbers IDs would make the lookups miss, and bind would break out of the missingId block for no visible reason. The literal for the view pager also shows up in the guide and home bindings, which is only clear by comparing numbers. I'll import com.rendanex.pdfscanner.R and switch to R.layout.activity_page_preview, R.id.banner and R.id.viewPager.

The guide and home bindings get the same treatment so all three share R.id.viewPager by name. The lookup order and the missingId control flow stay exactly as they are. Only the source of the constants changes. A test should inflate each layout and confirm that bind returns a binding rather than reporting a missing ID.